Fragments built on the base fragment class need a view model even when they have nothing to hold. The view's view model field cannot be empty. Fragments without a view model should work, and the view should receive the model the same way activity views do.

Today `BaseFragment` keeps its view model in a `lateinit` non-null field. On each view creation it fills that field from `getViewModel()` and copies it into `FragmentView.viewModel`, which is also a non-null `lateinit`. There is no way to say "no view model". The null check after `createFragmentView()` is written as a separate `if` on a field typed non-null, which Kotlin treats as dead code. I make the fragment's field nullable and pass it on through `mViewModel`. That name matches `ActivityView`, where `mViewModel` is already nullable, so the two bases line up and views can read a typed or nullable model.

I fold the missing-view check into an elvis throw. Unlike `BaseActivity`, which now returns early when there is no view, the fragment cannot skip ahead: `onCreateView` needs `fragmentView` to inflate the binding, so the throw stays.

`FragmentView` subclasses that read `viewModel` as non-null, such as `CameraTranslateResultFragmentView`, need updating. Any other callers of the old `viewModel` setter probably need a look too.

Tests should pin down three things:
- A fragment whose `getViewModel()` returns null inflates and leaves the view's model null.
- A fragment with a model hands the model `getViewModel()` returns to `mViewModel` on each view recreation.
- A missing fragment view still throws the existing message.